On the circle tab screen, a comment made on a post can make that post disappear from the list when its comment count should simply change. The personal circle page and the video views already update the count. The same listener callbacks have a different name on every screen, which is how this mix-up happened. The circle tab list should show the new comment total in place, like the other screens, and the callback names should be the same everywhere.

In CircleTabFragment the event listener overrides onAttentionEvent and onDeleteEvent. The second one logs the id and calls CircleTabItemUpdater.deleteItem(type, event, adapter20, ...). Other implementers fill the same slot under names like onCommentEvent and onCommentCountChanged, and all of them pass its int and id to updateCommentCount. The attention slot is called onAttentionEvent, onAttentionChanged or onCodeEvent depending on the screen. The tab fragment treats the comment-count slot as a delete, so the item is removed when it should be refreshed. My fix is to have it call updateCommentCount, which sets the count to the given total.

I want the names made consistent rather than patching this one call. Every implementer will override onEventB and onEventC, and the shared interface has to match. I still need to confirm its declaration. Deletion by id keeps going through showEmptyMessage, which will now call the updater's deleteItem(Context, id, ...) overload. I need to check that the old deleteItemById and the int-based deleteItem are renamed or removed cleanly so no overload is ambiguous. The updater methods will take RecyclerView.Adapter instead of DelegateAdapter.Adapter. Existing vlayout adapters probably still compile, and CircleTabGroupAdapter and similar adapters become usable without the vlayout dependency.

Two smaller renames go along with this: setListDataWithEnd becomes applyListData, and isAttentionHidden becomes the framework's isHidden. Before I drop isAttentionHidden I need to check that it held no extra logic. Tests should pin down three things. A comment event sets commentCount on the matching item and never removes it. An unknown id leaves the list unchanged. Attention events with type 1 and type 0 reach the right handlers.